The NFT screen's setup code is hard to read and easy to break. It reaches its views through a layout holder shared by several screens, whose fields have generic names like firstButton, imageThree and toolbarProgress. Those fields are untyped, and what each one holds depends on which layout filled it. Nothing in the NFT code says which button opens which link, and the numbering does not match the order on screen. I want the NFT screen's image, toolbar and button wiring to read by meaning, with behaviour unchanged: the same image in each slot, the same link behind each button.

Today initUI in NftFragment loads three image URLs, colours the buy buttons and the progress toolbar with the user's theme, and attaches NftLinkClickListener with indices 0 to 8 to nine buttons. Every view comes from the shared holder through a generic Object field with a cast. The mapping is not obvious. nft_2.png goes into imageThree and nft_3.png into imageTwo. Index 1 goes to thirdButton and index 2 to secondButton. The social buttons are ordered fourth, ninth, eighth, fifth, sixth, seventh. The comment above the image loads already warns that moving a URL changes which view shows it, which says how fragile this is.

The root cause is the holder. It reuses one set of Object fields across four layouts, and layoutVariant decides each field's runtime type. toolbarProgress, for example, is a LinearLayout in variants 0, 2 and 3 but a ToolbarProgressBinding in variant 1. So the field names say nothing about the NFT screen, and a wrong cast only fails at runtime. The holder is being reshaped into typed fields grouped by variant, named per screen, with the other variants' fields left null. Every screen's code has to follow, and this file is the NFT part of that.

The main job is to carry the existing wiring over exactly. From the current index order, the old imageThree probably holds the second NFT image, so nft_2.png belongs in nftImageTwo and nft_3.png in nftImageThree. The three themed buttons become nftBtnBuyOne, nftBtnBuyTwo and nftBtnBuyThree, bound to indices 0, 1 and 2. The rest map in order: 3 to nftBtnCollection, 4 to nftBtnWebsite, 5 to nftBtnTwitter, 6 to nftBtnDiscord, 7 to nftBtnInstagram and 8 to nftBtnTelegram. The toolbar colouring moves from toolbarProgress to incToolbarNft. Before finalising I still need to check each old field against the variant-1 constructor. The index-to-URL table inside NftLinkClickListener decides whether "collection" really is index 3, and so on.

I am keeping the existing casts, even though the new fields are already typed as MaterialButton, ImageView and ToolbarProgressBinding. That keeps this file a pure rename and leaves each line easy to compare with its old form. Dropping the casts can happen separately. I also leave the theme lookups and the getRoot().getContext().getTheme() calls as they are. Reordering the listener lines into screen order could be nicer, but keeping indices ascending next to named buttons already makes the intent clear.

There are two edge cases. If this fragment were ever given a holder filled by another variant, the nft fields would be null. It would then fail with a null pointer rather than a class-cast error, so it still fails fast, just differently. Also, nothing in the compiler checks that the right index sits behind the right name, so the mapping has to be checked by hand. Elsewhere, HomeFragment, WithdrawFragment and the reference screen need the same renaming. Calls to getContainer move to getRoot, since the holder now exposes a single typed View root. Any further uses of the old fields still need a search.

A test should inflate the NFT layout through the holder and assert four things. Each of the three ImageViews receives the URL it receives today. Each of the nine buttons triggers NftLinkClickListener with its current index. The three buy buttons get the theme colour. The toolbar's line and progress bar get the colour and track colour. Another check that every nft field is non-null in variant 1 would catch a constructor that forgets to assign one.